Converting a picked date, or a picked date and time, to epoch milliseconds gives slightly different values from one call to the next for the same input. The result should be exact and repeatable, because equality checks and comparisons on stored timestamps depend on it.

Both conversion helpers in EaseDateTimeEntity take timePickerDateValueCalendar, call set with year, month minus one, day and either midnight or the given hour, minute and second, and then return timeInMillis. That six-argument set does not touch Calendar.MILLISECOND. If the calendar probably comes from Calendar.getInstance(), it keeps whatever millisecond fraction the current time had. The returned value therefore carries up to 999 stray milliseconds, and two conversions of the same date seldom match.

The smallest fix is to zero MILLISECOND explicitly in both helpers, right after the existing set call and before reading timeInMillis. I could clear() the whole calendar first, but that also resets fields the code may rely on, so it changes more than the bug calls for. The time zone stays as the default, as before. A test should convert the same date, and the same date and time, twice at different moments and assert that the results are equal and divisible by 1000.